When a user shares a live stream from the video feed, the web-page share goes out with different behaviour from a normal video share, which is probably going to the wrong WeChat target. Live-stream shares from the feed and from the share dialog should behave like video shares.

In the view holder's share handler, the live branch builds a title from live_message_member_start, a description from live_message_start_des, and a URL of shareUrl plus "/" plus the uid. It then calls ShareUtil.sendWebPage with false as the last argument. The non-live branch calls shareUgsvToWeiXin. The shareUgsvToWeiXin call in UgsvShareDialog passes true as its last argument. The final boolean probably chooses the share scene or target, so live shares are the odd ones out. I still need to check what the flag means inside ShareUtil before I rely on that reading.

The fix is to pass true to sendWebPage. I could instead send live shares through shareUgsvToWeiXin, but its parameters are built around video titles, covers and subheads. sendWebPage already carries the live title, avatar and link. UgsvShareDialog has the same live-share call with false, so it has to change the same way or the two entry points drift apart. A test or manual check should confirm that a live share from both places reaches the same target as a video share, and that the title, avatar, description and uid-based URL stay the same.